The cron-style scheduler computes wrong next run times. A job limited to weekdays, such as Monday and Friday at 09:00, skips the nearer allowed day and never fires later the same day. A weekday job in an excluded month gets no time at all. Day 31 rolls into the following month in short months. Giving only a weekday list still fires every day. A one-shot time is reported only after it has passed. The next issue time should be the earliest moment that really matches every given field, so jobs run when configured.

Right now the byte-array constructor fills any missing list with its ALL_ default. For the two day lists this is wrong. With only weekDay given, monthDay becomes ALL_MONTHDAYS, so the month-day path matches every day, and since nextIssueTime takes the earlier of the two candidates, the weekday restriction has no effect. Cron's rule is that when only one day list is given, the other matches nothing, and when both are empty every day matches. I'll pass 0 as the default for monthDay when weekDay has entries, and the reverse. nextForMonth must then return null at once when monthDayMask is 0, just as it does for monthMask.

nextForWeek has several faults. It takes only the lowest set bit from nextIndex(weekDayMask, 6, -1), so with Monday and Friday allowed it jumps from a Tuesday to the next Monday instead of Friday. It is always at least one day ahead, because an equal weekday gives a delta of 7, so a Wednesday-noon job checked at 10:30 on a Wednesday goes to the next week. When the landing day falls in an excluded month it gives up and returns null instead of searching on. Rather than patch the arithmetic, I'll walk day by day. Today is tried with nextHour from now, and each later day with nextHour from its start. A day counts when its DAY_OF_WEEK bit and its month bit are both set. A limit of 373 days, a year plus a week, reaches every weekday and month pair that can exist.

On the month side, nextDayForMonth accepts any index under 31 and sets DAY_OF_MONTH to it. The lenient Calendar turns 31 April into 1 May. I'll reject any day at or beyond getActualMaximum(DAY_OF_MONTH). nextForMonth has the same rollover problem when it changes the month while the day is still late, for example 31 May set to June. So I'll set the day to the 1st before touching MONTH. Once a month can lack its allowed day (the 31st, or 29 February), one step to the next allowed month is not enough. I'll loop over allowed months, wrapping into the next year as now, until nextDayForMonth finds a day. I'll cap the loop at 1200 months, which is a hundred years. That covers the longest gap between leap days and keeps something like 30 February from looping forever.

The one-shot branch of nextIssueTime is inverted. It returns null up to and including issueTime's second and returns issueTime afterwards. The comment on the millis-until method even notes the difference comes out negative. It should return issueTime while now's second is before issueTime's second and null from then on. The comment about the negative difference goes away with that. shouldIssue probably depends on nextIssueTime, so that needs a check, but a one-shot should then fire across its second and never again.

Tests should pin each case with fixed calendars. Day 31 from mid-April lands on 31 May. An April-only job asked at the end of April moves to 1 April of the next year. A Wednesday-noon job checked at 10:30 that Wednesday gives the same day at 12:00. A Monday-and-Friday job checked on a Tuesday gives Friday. June Wednesdays checked in May give the first June Wednesday. A weekday-only list and a monthday-only list built through the byte-array constructor each restrict the days. A one-shot returns its time before it and null after, and shouldIssue is true across its second.

Other files change as well, and apart from the new cron test they have nothing to do with scheduling. This file's work is limited to the constructor defaults, the day and month searches, the weekday search and the one-shot comparison.